When booking a seat at a shop, the date picker needs to refuse a consumption date earlier than today. It should keep the picker open and show the user why, with the message "消费日期不能早于今天" in the picker's error area. Without this, someone could submit a booking for a day that has already passed. The refusal and its message should be covered by a regression test.

In the booking flow, SeatBookActivity is opened with a shopId and isFrom of 2. It fills select_time once loaded, and tapping date_pick_layout starts DatePickerActivity. That screen has an erro_msg TextView, a datePicker container and a pick_ok button. I want to pin down what happens when the chosen date is yesterday: the activity must not finish, erro_msg must become visible, and its text must read "消费日期不能早于今天". Whether the picker's validation already does all of this still needs a look. If it doesn't, the fix belongs in DatePickerActivity's confirm handling, not in the test.

The test logs in as user 3, as the neighbouring tests do. It waits until select_time has text, so the page is really ready before the date layout is tapped. It then starts the recorded next activity, checks that the error is hidden at first, and moves the date back one day from the current calendar. The inner DatePicker sits at child index 1 of the datePicker group, so I reach it through getChildAt(1). That is brittle if the layout changes. Using yesterday relative to today keeps the test valid on any run date, month boundaries included.